The check that a row lies wholly on screen, not clipped by its parents or the window, lives as a private helper inside the circle test. Other UI tests need the same check. The search test rolls its own check, which compares only height, and new tests for the circles and people search rows will need it too. The check should live in one shared place, so every test asks the same question the same way, and a row cut on either axis is caught.

CircleTest has a private static wholeOnScreen(View). It calls getGlobalVisibleRect and requires the visible rect's height and width to equal the view's own. I use it for the older post in the posts list and for each member row. SearchTest repeats the idea inline for the second row of rv_hot_list and rv_recommand, but it checks only the height. A row clipped sideways would pass there. The FeedTest searches I'm extending for circle rows and people rows want the same assertion, and copying the helper a third time invites more drift.

The test helper class Host already collects static helpers such as idleUntil, texts and screenshot, so the check belongs there as a public static wholeOnScreen. A shared base class for the tests would be the other option, but the tests already call through Host, and a static method keeps each call site to a single expression. The body stays the same: getGlobalVisibleRect must return true, which covers a view that is entirely off screen, and both dimensions must match. I'll note in its comment that clipping by parents and by the window both count.

Once it moves, CircleTest's private copy goes and its two call sites switch to Host.wholeOnScreen. SearchTest collapses its inline rect code into the shared call, which tightens it to check width as well. That could surface a sideways clip the old check let pass, so the search screen's rows are worth one look. The new FeedTest assertion on the second circle row of search_dynamic_list_view then uses the same helper.